The player object used for the logged-in player, friends, ranking entries and room seats is missing names that other screens and the packet handler use. The farm screen, room screen and friend and ranking packets read and write fields and setters the class lacks, so the project does not build. A friend's profile text and experience also have no place of their own apart from the logged-in player's profile. The player object should offer what those callers expect and keep the two profiles apart, so that it builds again and each profile lands in its own fields.

Right now the player class has a display name, playerId, username, level, exp, a two-slot currency array (gold, dina) with coins, stats and scores pointing at the same array, and rank, which holds an avatar id. It also has online, a profile of title, status, mobile and gender, and icon, avatar and avatarView, which setAvatar fills from GameData kind 4. There are pet, sprite and figure slots, and the methods setDisplayName, addCurrency and setAvatar. The profile card draws level, gold, dina, then "Status:" from status and "Mobile:" from mobile. The callers now expect more. FarmScreen, RoomScreen and the -6 and -52 friend and ranking handlers use ownerId, tag, a dina number, values, statusText, greeting, flag, inventory and selectedPet. They also call setName, setLevel, setCurrency, addGold and setRank. None of these exist, so nothing compiles.

The class already handles several callers by giving one thing several names: the currency aliases, the three avatar references and the three pet slots. I'm keeping that pattern and not renaming across the other screens. values becomes one more alias of the currency array, so every caller shares one backing store. inventory gets assigned inside setAvatar together with the other three. setRank simply forwards to setAvatar, because rank already means the avatar id. setName goes through setDisplayName so the item's text stays in sync. addGold forwards to addCurrency. setCurrency also forwards to addCurrency, and I need to check at each call site that this is what the caller actually means.

Some names are not aliases. selectedPet is FarmScreen's own choice and stays separate from pet. The dina number is a friend's experience as filled by -6 and -52. The logged-in player's experience stays in exp. That is why FarmScreen.applyReward now adds its bonus to exp and not to a dina field. The two profiles also separate. -53 fills title, status, mobile and gender for the logged-in player. A friend's text goes into statusText, greeting and flag. The profile card, which is drawn for a friend, should therefore read statusText and greeting. I'll note the field comments so the next reader sees which packet fills what.

Edge cases. inventory only follows setAvatar, so anything that assigns avatar directly leaves inventory stale. The card now shows empty text if it is ever drawn for the logged-in player, and whether that happens still needs a look. The new profile strings start as empty strings, like the existing ones, so drawing before a packet arrives does not print "null". The "Mobile:" label now sits over greeting, and I should check whether the label needs to change as well. The other files have to move in step: FarmScreen's pet fields, the -53 handler's targets, and the matching additions in PetCard.

A test should check several things. The project builds. A -53 packet fills title, status, mobile and gender on the logged-in player. A friend packet fills statusText, greeting and flag. setAvatar and setRank leave icon, avatar, avatarView and inventory all pointing at the same catalog entry. values is the same array as currency, so addGold on index 0 shows up in currency[0]. The card draws a friend's statusText and greeting.